The injection provider for AppContext, like its sibling factories, is written against unclear types (a.a.c_2, javax.a.a_2) and a method called a(). It should use the standard Dagger factory and javax.inject provider contract, so it works with the rest of the injection graph and is readable.

Right now AppContextProvider implements a.a.c_2. It holds a javax.a.a_2<Application>, and its a() method builds a fresh AppContext from applicationProvider.a() on every call, with no caching. The constructor's null check is guarded by assertionsOff, which the static initializer sets to true, so a null provider is simply stored. The create method returns a.a.c_2<AppContext>. These unclear names match no recognizable contract. I want the class to implement dagger.internal.Factory, take a javax.inject.Provider, and expose get().

I am renaming the types and methods in place rather than adding adapter classes. The sibling factories (PermissionsUtilsProvider, BitmapUtilsFactory, CacheFactory and others) move the same way. BitmapUtilsFactory and CacheFactory also replace a.a.b_2.b with DoubleCheck.lazy, so a shim here would be inconsistent. Behaviour must not change: a new instance on every get(), and null handling exactly as before. Callers that invoke create or call .a() on these factories probably need updating too. A test should check that create(provider).get() returns a distinct AppContext on each call, built from the provider's Application.